The image editor screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. On the SDK the project now compiles against, `findViewById` is generic and infers the view type from the target, so these casts are redundant. Lint and the IDE flag each one, and the cleanup makes view binding noisier to read. I would like the edit screen, its native banner ad inflation and its reset-confirmation dialog, along with the editor activity's preview strip, to look up views without redundant casts. Behavior must stay exactly the same.

Right now the edit activity finds its views in several places, and every lookup carries a cast. The `onCreate`-style setup assigns fields like `header`, `ivoriginal`, `relmain`, `ivp`, `ivpr`, `ivsample`, `ivdraw`, `bar`, `ivbrush`, `linearbrush`, `sb` and `tvsize`. The native banner ad callback looks up `nativeBannerAdContainer` on the activity, then finds the ad-choices container, title, social context, sponsored label, icon view and call-to-action button on the inflated `adView`. The reset dialog finds `ivallow`, `ivdeny`, `tvalert` and `tvtitle` on `dialogView`. Each of these calls casts the result to the declared type.

The casts exist because `findViewById` used to return `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The compiler infers `T` from the assignment target, so the cast adds nothing except warning noise. Removing it changes nothing at runtime. A wrong layout type would still throw a `ClassCastException` at the same assignment, because the inferred type gets an implicit checkcast.

The other option would be to move to view binding or a butterknife-style approach. That is a bigger structural change touching layouts and build config, and the goal here is only to clear the redundant-cast warnings. So I'm keeping every lookup where it is and only dropping the cast. I'm deliberately leaving `adView = (LinearLayout) inflater.inflate(...)` alone. `LayoutInflater.inflate` still returns `View`, so that cast is required.

The edge cases are the places where inference needs a clear target. Every call I'm touching assigns straight into a typed field or local. That includes the custom `SolroVik_DrawView` field `ivdraw`, which still infers correctly because `T` only needs to extend `View`. There are no chained calls such as `findViewById(...).setText(...)` among these lookups, and those would need an explicit type witness. I also need the compile SDK to be at least 26, which the generic signature already implies if the warnings are appearing. `adView` is declared as `LinearLayout`, a `View`, so `adView.findViewById` is the generic `View` overload. `dialogView` is used the same way, and it is probably a `View` from an inflater, so the same inference applies there.

Beyond this file, the editor activity has the same pattern for the `RecyclerView` preview strip, so I'll remove that cast too for consistency. Other activities and adapters in the project probably carry the same casts and are worth a look, but they aren't needed for this cleanup to compile.

There is no behavior to test directly. The check is that the project compiles with no new warnings, and that the edit screen, banner ad and reset dialog still show and bind correctly on a device. If a layout ID ever pointed to a mismatched view type, the failure would still be a `ClassCastException` at the same assignment, so existing instrumentation or smoke tests keep their meaning.